The boolean parameter of SelectionValidator.checkSelection is called commonValues, but it does not hold common values. It carries and returns whether the whole page is being used as the selection. The name misleads readers of the selection-validation code and should say what the flag means, with no change in behaviour.

Today checkSelection takes a boolean named commonValues and returns it. When the selection is null and the document is open, it checks the page count. If the count is not 1 it shows a message. Otherwise it sets the flag to true and also sets ParserOptions.selectWholePage. So the value only ever means "treat the whole page as the selection". Elsewhere, commonValues names an object that supplies getCurrentPage, which makes this boolean's name especially confusing. I'll rename it wholePage. That matches ParserOptions.selectWholePage, which is assigned right beside it.

This is a pure rename of a local parameter. The logic, the messages shown through messageLog and the return value stay the same. Callers pass the flag by position, so they shouldn't need changes, though I'll check they still compile. I'm tidying similarly unclear local names in the neighbouring text-extraction classes at the same time. A test should confirm the returned value is unchanged for each branch: no selection with a closed document, a multi-page document, and a single-page document.